On the home screen, tapping the Open banner card does nothing, so athletes have no way to reach the Open screen from home. Tapping the banner should open the Open screen, the same way the premium banner opens its page.

In HomeFragment's view setup, a premium element already has a click listener that starts PremiumActivity through an Intent built from mContext, and mInviteFriendButton gets its own listener right after that. The layout has a CardView with the id bannerOpen, but nothing listens to it, so tapping it has no effect. The fix is a click listener on that card that starts OpenActivity, which means importing the Wod.Open package.

I am following the existing pattern: I find the view inline with view.findViewById<CardView> and start the activity with the same mContext Intent. I don't see a reason to add a separate field for the card, because it is used only once. It still needs a check whether the banner is ever hidden or shown only under some condition. The listener doesn't care either way, since a hidden card can't be tapped. A Robolectric test should tap bannerOpen in the home fragment and assert that the next started activity's component is OpenActivity.